DexHome display info reads like Java: callers pass a Context into static-style getters on DexHomeDisplayInfoExtension to get the display ratio and height class. We want these values read as Context properties instead, so layout code reads more naturally in Kotlin. The layout selection itself must stay the same.

At the moment DexHomeLayoutStyle calls DexHomeDisplayInfoExtension.getDisplayRatio(context) and getDexHomeDisplayHeight(context) in two places. The init block calls them to log ratio, height and orientation. getTargetOption calls them to pick a DexHomeLayoutOption, and it splits 16:9 by height class and then by isLandscape. The extension object is changing so that these become member extension properties on Context, displayRatio and dexHomeDisplayHeight. Because they are members of an object and not top-level extensions, they only resolve with that object as a receiver. So here I bring it into scope with with(DexHomeDisplayInfoExtension) { context.displayRatio } and the same for height.

I could wrap the whole function body in one with block. I keep each scope small so isLandscape and the rest of the when stay outside it. The same getter results feed the same when branches, so the choice of option should not change.

Other callers of the old getters probably need the same update, and that still needs a check across the project. A test should confirm that each ratio and height-class pair, in both orientations, still maps to the same option as before.